The model classes choose which backend to call by passing a bare integer to `Api.getDefault`, and `1` appears in every request method: email and SMS verification codes, password change, registration, device info, station sharing and others. Nothing at a call site says what `1` means, so a reader has to look it up in the API layer. It is also easy to pass the wrong number and only find out at runtime. Every call site should state which host it targets by a readable name, and the requests themselves should stay the same.

In this model, `getEmailSmsCode`, `getSmsCode`, `changeAccountPassword` and `registerAccount` all build their observable through `Api.getDefault(1)` and then wrap it with `Api.fetchDataWithUpdateToken`. The literal `1` is the host selector, and it carries no meaning at the call site. The same pattern repeats across `ForgetPasswordModel`, `DeviceInfoModel`, `DeviceDetailModel` and probably many other models. Because the selector is an untyped int, nothing stops someone from passing a value that has no host behind it.

I'm replacing the literal with a named constant in a `HostType` holder in the api package and using `HostType.MAIN_HOST` everywhere `1` was passed. I could instead give each class its own private static final int. That would scatter the definition of what host 1 is across the codebase, so the constant belongs next to `Api`, where the mapping lives. A real enum would make invalid values unrepresentable. That option needs `getDefault`'s signature changed, and every caller in the project with it, at once. If `HostType` holds int constants, `getDefault` keeps its current parameter type, and I can convert files one at a time without breaking the build.

The key invariant is that `MAIN_HOST` must equal exactly the value `1` selected before, or every request would silently move to a different base URL. I still need to check how `getDefault` maps values to hosts and make sure no other literal host values exist that should also get names. Each model file needs the new import.

Behaviour otherwise stays the same: the same maps are forwarded unchanged, and the same token-refresh wrapper applies. A test should pin `HostType.MAIN_HOST` to the value that previously resolved to the main host. It should also check that `Api.getDefault(HostType.MAIN_HOST)` resolves to the same base URL as before.